The repository class that every continuation and background job holds is still called CarImporter, with a constructor parameter named databaseHolder and a field named context. It actually manages the whole garage's data and files, so the naming misleads readers. Rename it to describe what it is.

Right now BuildImportSummaryContinuation, the other continuations (ImportFromStream, DeleteUnused, RemoveIntervention, ExportData, SaveIntervention, RemoveCar) and the jobs (DeleteUnusedFiles, ResolveFileNames, SavePdfCopy, ZipBackupWriter) all keep a CarImporter in serviceRef or service. They take it through a parameter usually called databaseHolder, and in one place carImporter. The class is not just an importer. It exports backups, deletes unused files and removes cars and interventions, so the name hides what it does. I'm renaming the type to GarageRepository and its AppServices field from context to storage. That field gives access to uniqueName and fileFor, which are about storing files, not about a context.

Field names like serviceRef and service stay as they are, so nothing inside the continuation bodies has to change beyond the type. Every use of .context has to move to .storage. That includes ResolveFileNames, SavePdfCopy, DeleteUnusedFiles, and probably the repository class itself. This is purely a rename. The existing import, export and delete tests should still pass unchanged, and a clean compile confirms that no reference was missed.